FriendListItemContent looks up its selected-row icon and its online label by bare integer resource IDs. Those numbers stop matching the intended assets whenever the resource table is regenerated, and nobody reading the code can tell which drawable or string is meant. It should refer to resources by their symbolic names.

Right now the selected-row Image calls painterResource(2131231154) and the online badge Text calls stringResource(2131886618). Those literals are generated resource IDs. Nothing ties them to an actual resource. If a build adds or removes a resource, the numbers can shift and silently point at the wrong icon or string, or crash at runtime. They also hide what the row shows. The fix is to reference the generated R class: R.drawable.ic_friend_selected and R.string.friend_online. That needs an import of fendedor.ios.widget.topwidgets.R. The same replacement is being applied across the sibling screens, such as FriendsContent, ClipboardPrompt and the mask composables, so this file follows suit instead of getting a local constant table.

I need to confirm that ic_friend_selected and friend_online exist in the resources under those names. Once they use R references, a missing name fails at compile time, not at runtime. A simple check: render a selected row and an online row, then assert the icon and the badge label appear as expected.